The index screen's text formatter sits behind an interface, app.mapping.activity.IndexTextFormatting, that no longer pays for itself. The index item type factory should depend directly on the concrete formatter. The formatter's parameter names should also match the index place fields they carry. The aim is simpler wiring and clearer names, with the formatted output left exactly as it is.

Today IndexTextFormatter implements IndexTextFormatting and overrides formatPlacesCount and getIndexStyledText. IndexItemTypeFactory takes the interface as its constructor dependency. The styled-text method takes placeNameRaw, regionNameRaw and countryNameRaw. The main length is placeNameRaw.toString().length. It is used to color everything after the name with klartSecondaryText and to shrink it to font_small. I'll drop the interface and the override modifiers, and make the factory take IndexTextFormatter directly. The class is already a Koin @Factory, so injecting the concrete type should resolve without new bindings, though the generated module still needs a look. I'll also rename the parameters to indexPlaceName, indexPlaceRegion and indexPlaceCountry.

The logic stays unchanged. A null name still becomes "null" via toString(), so the main length is 4. That quirk is kept deliberately and is worth pinning in a test, together with the styled span starting at the name length. Callers using named arguments with the old parameter names must be updated. The interface file is probably deleted elsewhere. The factory's viewholder imports also move to ItemIndex and ItemIndexHeader.